The menu item class and its collaborators use opaque single-letter names: fields n and C, and calls like n.f(this) and n.d(this). This makes the expand and collapse flow between items, menus and presenters hard to follow. Rename them to descriptive names so the code reads clearly and can be maintained, without changing behaviour.

Right now MenuItemImpl keeps its owning menu in a field called n and its expanded state in a public boolean C. expandActionView and collapseActionView delegate to n.f(this) and n.d(this), and the class comment has to explain that C means expanded. In MenuBuilder, f expands through the first presenter that accepts the item and d collapses only when the item is the expanded one. So I'm renaming n to menu and C to actionViewExpanded. The calls become menu.expandItemActionView and menu.collapseItemActionView. Once the names say what they mean, the "(C)" note in the doc comment can go.

This only works as a coordinated rename. MenuBuilder's methods, the presenter interface and its implementers all get the same naming at once. The delegation logic stays exactly as it is. C and n are public, so every other reader or writer of them still needs a look and must be updated. A test should pin down that expanding and collapsing still return the menu's results.